The live-mode summary bar at the top of the live screen still depends on the old base fragment, the old logger, the old fps-suffix helper, the version-check holder and the option-helper object. Those are being reorganised across the live control code, and the sibling screens (bitrate and resolution pickers, the live activity) are moving to the new entry points. The bar needs to follow so the module keeps building and all screens read options the same way. What it shows must not change: resolution, fps, bitrate by client version, and the AI mode button only for screen capture.

Today the summary fragment extends settings.BaseFragment, logs through log.Logger, formats fps with the extension from the doc package, and checks the client version through the ControlVersions holder. Every option read goes through LiveOptionHelper: getDataModel for the observer, getOptionValue for definition, fps and legacy bitrate, getOptionPrefix for the definition doc key, getCaptureType for the AI mode visibility, getOptionMap for the per-definition bitrate map, and toStorageKey to derive the legacy bitrate key. The bitrate and resolution fragments are moving to package-level option functions and a top-level version check, so this file is now the odd one out.

The smallest safe move is to keep the fragment's body intact and change only what it binds to. I alias ControlFragment as BaseFragment and LogHelper as Logger, so the class header and any log calls stay as they are. Renaming everything in place would touch more lines for no benefit. The option reads become direct calls that mirror what LiveBitrateFragment now uses: getOptionModel, getOptionString, getSupportKey, getCaptureType, getOptionMap and getBitrateKey. The version check becomes the bare isClientVersionThreeOrNewer import. The fps suffix becomes a plain function call taking the value, not an extension.

The observer stays tied to viewLifecycleOwner, so it still ends with the view and is added again on the next onCreateView. The two bitrate branches have to keep their meaning. Version three or newer reads bitrateMap by definition and falls back to an empty string when the entry is missing. Older clients read the option stored under the key derived from the definition. The AI mode button is still visible only when the capture type equals "screen".

I still need to check some things in the code. ControlFragment has to offer whatever this fragment relied on from the old base, such as the binding and lifecycle hooks. The new fps function has to accept the same nullability that fpsValue had as a receiver. getBitrateKey and getSupportKey have to produce exactly what toStorageKey and getOptionPrefix produced, or the legacy bitrate and the resolution label will quietly go blank. LiveActivity still calls LiveOptionHelper.setPlatformIcon, so that object is not going away entirely. I should not assume any other member of it is gone.

A test should pin the visible output for one mode in both version branches. With a bitrateMap entry like "40 Mbps" the bitrate text should split as before, a missing entry should give empty text, and the legacy key path should read the same stored value. It should also check that the fps text carries the suffix, the resolution text comes from the definition doc, and the AI mode button is visible for "screen" and gone otherwise.